The star-rating click listener shared by the floor, grid, uneven bars and vault screens routes each click to a private handler, but the handler names say nothing about which screen they serve or how many stars they paint. When someone reports that a rating shows the wrong stars, nobody can tell from the switch which handler to open. Each handler should be named for its screen and the rating it applies. Click behaviour, the number recorded and the star icons shown must stay exactly as they are today.

Right now onClick switches on this.mode. Mode 0 reads ActivityFloorExercise.DEFAULT_VALUE into a local and calls onFeedbackActivity2$lambda$11. Mode 1 reads ActivityGrid.ZERO and calls onFeedbackActivity$lambda$6. Mode 2 reads ActivityUnevenBars.ZERO_VALUE and calls onFeedbackActivity$lambda$1. Any other mode reads ActivityVaultMain.DEFAULT_INDEX and calls onFeedbackActivity$lambda$12. Each handler takes the message EditText, the second title, the three star ImageViews, the RatingState and the clicked View. Each one makes the message field and title visible, sets all three star images, and writes a value into RatingState.

The trouble is the names. The numeric suffixes are opaque and unordered, so the switch tells a reader nothing. To learn which screen gets which rating you have to open each body and count gold icons. The doc comments already carry the real meaning. One handler writes 3 with all three stars gold. Another resets the third star to plain, so dropping from three stars to two clears it. The method names should say the same thing.

I am naming each handler for its screen and the rating it applies. Mode 0 becomes floorTwoStars, mode 1 gridTwoStars, mode 2 barsThreeStars, and the default case vaultOneStar. I read each body before choosing its count. barsThreeStars is the one that writes 3 and paints all three gold. The floor handler is the one whose comment describes clearing the third star. Where a body does not show its count plainly, I check the value it writes and the icons it sets, so the name matches what the user sees.

I considered folding the four handlers into one method that takes a star count, or putting the bodies straight into the switch. Either would remove repetition, but each changes structure that the sibling listeners share. A merged method would also make it easy to slip on which star gets reset. Pure renames keep every body, signature, private static modifier and switch arm exactly as they are. The mode numbering and the unused locals that read each activity's constant also stay. Trimming those locals is a separate question, because reading those fields may matter elsewhere and that still needs a look.

The same naming applies to the sibling listeners, so the codebase reads consistently. In BeamBarsVaultMainStarListener the handlers become beamTwoStars, barsOneStar, vaultThreeStars and mainTwoStars. In BeamFloorGridBarsMainStarListener they become beamThreeStars, floorOneStar, gridOneStar, barsTwoStars and mainThreeStars. In DismissDialogListener they become beamOpenStore, barsOpenStore and mainOpenStore. Other files probably need the same treatment. The handlers are private, so no external callers break. I should still search for reflective or string references to the old names, and for proguard rules that mention them.

Since nothing should change in behaviour, tests should pin down what each mode does now, so the rename is provably neutral. For each mode, a click should make the message input and title visible. It should set the expected gold or plain drawable on each star and leave the expected number in RatingState.value: 3 for mode 2, with all three stars gold. Tests should also cover the reset case. After a three-star click, a click that applies fewer stars should return the higher stars to the plain icon. That is the invariant the comments promise, and the new names make it easiest to get wrong.